The DL200 A/B fragment no longer lines up with the regenerated binding and layout for its page. It still points at a binding type and a layout resource under old names, and it uses a standalone number-range filter class for the pause-time field. The fragment should compile against the current fragment_dl200_ab layout and its binding type. The pause-time input should still be limited to 0–120.

Right now DL200ABFragment is declared as a PortraitBaseFragment over FragmentDl200abBinding. Its initContentView returns R.layout.fragment_dl200ab. The abstract binding base is now FragmentDL200ABBinding, describing the fragment_dl200_ab layout, and the generated implementation is FragmentDl200AbBinding extending it. So I change the generic parameter and the import to FragmentDL200ABBinding, and the layout reference to R.layout.fragment_dl200_ab. The view fields the fragment reads, such as pauseTimeEdit, need to exist on the new base. The implementation maps R.id.pause_time_edit, so that field is probably there, but I still have to check every other binding.* access in the fragment against the new field names, for example speedSeekBar and startButton.

For the pause-time filter I switch from constructing NumberRangeFilter to ToolUtils.getNumberRangeFilter(0, 120). That keeps the same bounds. The comment says sendPauseTime relies on input staying within 0–120, so those bounds must not change. Whether ToolUtils' filter treats the endpoints and empty or partial input the same way as the old class still needs a look.

A test should inflate the fragment and check two things: typing 121 into the pause-time field is rejected, and 0 and 120 are accepted.